Intent extras, fragment arguments and WorkManager input data in the main activity and the home screen are keyed by bare numeric strings such as "39", "35", "43" and "24". Nobody can tell what a key means without hunting through other screens, and a typo or a clash between senders and receivers fails silently. Replace these magic strings with the shared, named bundle-key constants from the app's constants so each key says what it carries. Keep every key's runtime value unchanged, so that intents built elsewhere, notifications and deep links keep working.

The main activity reads and writes many extras through literal keys. checkIntent looks at "5" for a toast message, "2" for an expired session, "30" to open the cart, "43" for a redirection screen name, and "34" to gate the deep-link branch. That branch checks "31", "24" and "35" in priority order. "32" and "33" carry the notification payload, and "62" and "64" flag MoEngage opens. Outgoing bundles use "26", "12"/"13", "8"–"11", "28"/"29" and "24". The worker input uses "40", and the UrlResolver handler reads "35" from viewState.extraData. The home fragment, the home adapter and the banner fragment use the same style of key: "9", "10", "4", "21" and "3".

The root problem is readability and coupling. The meaning of each number lives only in the heads of whoever wrote the sender and the receiver. The comments already have to explain "31", "24" and "35" by number. I want every site to refer to a named constant under AppConstants.Communication.BundleData, for example INTENT_FROM_SPLASH, INTENT_DEEP_LINK_URL, INTENT_REDIRECTION_PAGE and INTENT_FETCH_CART. That way the compiler ties senders to receivers.

I could define private constants inside each class, but that keeps the duplication across files and defeats the point. A single shared object is what the other screens can import too, so I import BundleData in each file and reference its members directly. The constants must keep the exact string values the literals had. Intents come from the splash screen, the login screen, notification services and MoEngage callbacks. Any of those that still builds keys by literal, or any pending notification already in flight, has to keep matching. Before this lands I need to check the BundleData definitions against each number. One value that is off would quietly drop a deep link or a cart redirect.

Behaviour must stay identical otherwise. The deep-link `when` keeps its order, so a key that is present but null still ends the check. Several independent ifs can still fire on one intent. The "64" path still reads through intent.extras. The optional product-list type and banner-slider flag are still added only when non-null. Nothing about control flow moves; only the key expressions change. I also update the comments that named keys by number so they refer to the constant names instead, because a comment citing "43" would otherwise point at something no longer visible in the code.

The same pass covers the home fragment, the home adapter and the banner fragment, because they build the PLP, PDP, CMS and banner bundles that the listing, detail and CMS screens receive. The fragment-result listener reading "4" for an updated delivery location also changes. The receiving activities probably should use the same constants too; I still need to look at ProductListingAct, ProductDetailAct, CmsPageAct, OrderDetailsAct, GiftCardAct, MobileLoginAct and FetchCartDataWorker to confirm they read matching keys.

For tests, the valuable check is that each BundleData constant equals its former literal, since that is the whole compatibility contract. Beyond that, one test per route would help. An intent with INTENT_FROM_DEEP_LINK plus INTENT_ORDER_NO should reach order details. INTENT_OPEN_CART should navigate to the cart. A notification payload should still parse. The banner fragment should still read its position and JSON from arguments.